The Oracle restore options panel can fail with a null pointer error in two places. The first is when the instance named by the task isn't found under the application node while the status label is being filled in. The second is a partial restore with no redirect items. In both cases the panel should carry on without crashing, leaving the status label alone or leaving the redirect list empty.

In the status-label code, instanceNode comes from applicationNode.getChildOfName(task.getInst().toString()). That lookup can probably return null when the instance isn't a child of that node, for example if it was renamed or removed since the backup. The code then calls instanceNode.getOStatus() directly and crashes. I'll wrap both the status lookup and the statusLb.setText call in a null check. That leaves the label as it was instead of showing a made-up status. I could also bail out earlier or log something, but a guard keeps the rest of the flow unchanged.

In the redirect code, list is null when there are no redirect items. The existing comment already notes that isRedirectItemASingleString(null) returns false, so a partial restore falls into the filtering branch and hits list.size(). I'll add list != null to the task.getPatial() condition so list stays null in that case, and rewrite the comment to say so. I still need to check that callers downstream accept a null list for a partial restore. Tests should cover a missing instance node leaving the label untouched, and a partial restore with null redirect items returning without an exception.